The reading history keeps fewer files than the configured history size. An old copy of the file just opened, or blank lines in the stored list, still use up slots, and blank lines get saved back. The list should hold up to history-size distinct, non-empty paths.

Right now HistoryUpdateTask starts the new list with activity.path. It then caps how many old entries it reads at historySize - 1 and appends each one that differs from the current path. The cap counts entries read, not entries kept. So when the current path sits among the first historySize - 1 old lines, skipping it leaves a slot empty. A stored list with leading blank lines loses slots the same way, and it also writes those empty strings back. I'll bound the loop by a count of entries actually appended. The loop runs over all old lines until that count reaches historySize - 1, and it skips lines that are empty or equal to activity.path.

When historySize is 1 the bound is 0, so only the current path is stored. That still matches the existing size-1 case. A test should set history-size to 3 and seed the list with leading blank lines followed by b, a, c. Reading c should give c, b, a. Reading b next should give b, c, a, which proves the duplicate no longer costs a slot.